Paying the final balance in RMB on an unfinished order fails with "请选择地址!" whenever no receipt address is chosen, even when the order has no physical goods. The address should only be required for orders containing real goods, matching the existing check in payFinalPayOrder.

Right now payFinalPayOrder only insists on a receipt address when mState.orderData?.isExistsRealGoods is true. Its comment already admits that the RMB path checks again without that condition. In payFinalPayOrderByRmb, a null chooseReceiptAddress.value alone triggers the toast and an early return. So an order with no real goods, probably virtual items, gets past the first check but is still blocked on the RMB path.

I'm adding the same isExistsRealGoods == true condition to the RMB guard instead of deleting the guard. That way orders with real goods and no address still stop there with the toast. A null orderData also still counts as needing no address, same as the first check. The comment gets updated to say both checks now use the same condition. A test should cover three cases on the RMB path: no address with no real goods proceeds, no address with real goods shows the toast and returns, and a chosen address proceeds.